The view lookups in the RecyclerAdapter's RatesViewHolder, and in the other adapters and activities, still cast each findViewById result explicitly. Those casts are redundant, and the IDE and lint flag them. The code should read cleanly without the noise, and behavior must stay the same.

Right now the RatesViewHolder constructor gets cardView, captionView, iconView and addressView by calling itemView.findViewById and casting each result to CardView, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. Since each field already has a concrete declared type, the compiler infers the target type and the cast adds nothing but clutter and warnings. I'm dropping the casts instead of switching to view binding or some other lookup scheme, because this is a cleanup and should not restructure anything.

The runtime behavior does not change. The cast the compiler inserts at the call site still fails with ClassCastException if a layout id points at the wrong widget type, the same way the explicit cast did. The same edit applies to GridAdapter, FullFighterActivity, FullCelebrityActivity and the other files. Compiling and running the existing screens is the real check here. A test could confirm the holder binds its views without a ClassCastException.